The chat room connection request uses a hard-coded server address. Unlike the live-video requests, it cannot be pointed at another server through the "server.wukong" setting. Testers and other environments need the chat room lookup to follow the same configurable base as the rest of the live-video traffic.

Right now ConnectInfoRequest builds its URL from a literal chat room host, then adds "/chatroom/getinfo" and the query parameters from buildQueryParams. CloudUrlBuilder already reads "server.wukong" for the video server in getBaseUrl, but the chat request never goes through it. Overriding the setting therefore moves the video calls and leaves the chat lookup on the fixed host.

I could reuse getBaseUrl here, but that would silently change the default host from the chat room address to the video one. Instead I'll give CloudUrlBuilder a chat-specific accessor, getChatBaseUrl. It shares a private reader of the property and falls back to the current chat host, so the default behaviour stays the same. One edge case: when the property is set, video and chat both resolve to that single value, which probably means the test server has to serve both paths. A test should check both cases. With the property unset, the URL should start with the existing chat host. With it set, the URL should start with the property value.